When the user picks dates on the order-time screen, the list of unavailable dates does not update until the server confirms the save. If the request is slow or fails, the screen shows stale dates. The chosen dates should appear as soon as they are selected.

The event handler for returned date selections rebuilds `list` from `event.getDateEntityList()` and copies it into `unReceiptDateList`. It then builds `motTakeDate` with `listToString`. It never tells `orderTimeAdapter` that its data changed. The only refresh happens in `setrefuseOrdersSetResult`, after the server accepts the dates. So the backing list is already mutated, but the RecyclerView/ListView keeps showing old rows until the request succeeds. On failure it may never refresh.

I'll call `orderTimeAdapter.notifyDataSetChanged()` right after `unReceiptDateList` is refilled, so the screen shows the new dates at once. I'm keeping the refresh in the success callback because it's cheap and harmless. I'm updating its comment, since the list will now already be visible before the request. One open point is whether a failure path should roll back the shown dates; that still needs a look. A test should select dates and check that the adapter shows them before any server response arrives.